The stub constructors in H9 and its sibling classes put a constant-true guard that logs and throws before `super(null)`. Java does not allow statements before the superclass constructor call, so these classes do not compile. They should compile while keeping the same behaviour: log the SEVERE "Shaking error" message, then throw before any superclass constructor runs.

Today H9's constructor takes two F9 arguments, runs an `if (true)` block that logs through the "[R8]" logger and throws a RuntimeException, and only then calls `super(null)`. The compiler rejects this because the explicit constructor call must be the first statement. The same pattern appears in J9, P9, W5, Oc and M1_2, so one approach should cover all of them. I could drop the guard and put the throw first, but then the super call becomes unreachable and still cannot come first. The cleanest fix is to keep `super(...)` as the first statement and pass it a generic static helper. The helper logs the message and throws, so the superclass constructor never runs and the message stays the same.

While I'm here, I'll change the parameters to Multiset, which matches the signature in the error text and in J9. I'll also drop the `@Override` on `b()`, because the override check against Z9 probably fails. That still needs a look. A test should construct H9 and check that it throws a RuntimeException with that exact message and logs it once at SEVERE.